On the cash sales bill, a cashier can open the doctor form from the bill to add a new doctor. Nothing currently checks what happens when that doctor is saved. The doctor should be stored once, and its name should appear in the bill's doctor name box. The bill should then return to its normal shown state, so billing can continue without re-entering the doctor.

The cash bill test class already covers the customer popup. One test shows a known customer leaving the bill in the "CustomerInfo" state, and a new customer can be saved from the bill. The doctor popup reached through callDocInfo has no test on this bill. The same flow is being pinned down on the other bills too: diagnostic entry, diagnostic bills, counter bill and dummy bill. I want the cash bill to match them. On this form, the doctor is saved through the bill's own btnCustDocSave button rather than the doctor form's btnDoctorSave. I reach that button and the txtSalesCaDName box through get$ with the VOFF$ offsets; why the form exposes them that way is unclear.

I will not write new fill-in and count code. Instead I reuse DiagnosticdoctorTest.newDoctor to fill the name, hospital and city on SalesCash1.get$DocInfo(), and DiagnosticdoctorTest.doctors to count rows by name. The doctor gets a name of its own, "Clinic Popup Cashdoctor", so it cannot collide with the other bills' doctors. That same name is added to the class's existing delete statements, so reruns start clean. The test should require exactly one stored row, the exact name in the bill's doctor box, and the "Shown" state afterwards. Together these catch a double insert, a name that never reaches the bill, or a bill stuck on the doctor form.